On the real-name verification screen, three problems need fixing. Clearing the name or ID-number field leaves the old value stored, so verification can still pass with an empty field on screen. The side a photo is uploaded to can be wrong: tapping the other card while an earlier upload is still in progress changes the target of that earlier image. When image compression fails, the user gets no feedback at all. The fixes are: empty fields must block submission, each photo must land on the card that was tapped, and a compression failure must tell the user to pick the image again.

Right now each card's click listener writes `mRealNameVo.isUploadingFront` directly and then calls `clickUpload()`. The picker result callback reads that flag to decide between `frontPath` and the back path. The existing comment says the flag is read again after compression and after the COS upload, so it must stay fixed until the upload finishes. That breaks because the click handlers can change it at any time. If I start a front upload and tap the back card before it completes, the flag flips and the front image ends up on the back. The 1500 ms `IntervalOnClickListener` only debounces repeated taps on the same view, so it doesn't prevent this.

I'll keep the tapped side in a separate field, `mPickFront`, set by the click listeners. The result callback copies it into `isUploadingFront` only when a result with `RESULT_OK` arrives. That keeps the upload's flag from changing over the course of a pick-and-upload. Dismissing the picker without a result leaves any in-progress flag alone. I considered capturing the side in a closure passed through compression and upload. That would mean rewriting code I haven't traced in full, while one copy at the point the result arrives fits the comment's contract.

One edge case remains. A second picker result arriving while the first upload is still running would still overwrite the flag. Whether that can happen depends on `clickUpload()` and the upload flow, which still needs a look.

For the text fields, `afterTextChanged` currently ignores empty text, so `name` and `id` keep their last non-empty values. I'll set them to null when the field is emptied and update both comments to match. I'm assuming `hasAuth()` treats null as missing and that both fields are nullable on `RealNameVo`. If either is not, it needs adjusting. For Luban's `onError`, I'll add a `T.showMessage` prompt next to the existing log.

Tests should check that typing then clearing the name or ID makes `hasAuth()` fail. A pick from the front card must fill only the front path, even if the back card is tapped before its result arrives. A failed compression should show the prompt.